When the "磨耳朵" music screen is opened while the server cannot be reached, the music fails to load, as expected. However, it still fails after the connection returns and the screen is opened again. A retry should load and play the album normally.

In ProcessMusicViewModel, the coroutine that fetches the album writes PlayerManager.getInstance().musicType = type before calling Request.getProcessMusicData(type). If that request throws, the player is left recording a type whose music never arrived. The next open probably compares the requested type with musicType, decides the album is already loaded, and skips the fetch, so the screen stays empty. The simplest fix is to record the type only after the list comes back, by moving the assignment below the request. I prefer this to clearing the type in an error handler because the guard then never sees a half-finished load. A quick success path behaves the same as before. The check that reads musicType still needs a look to confirm that this is what blocks the retry.

The test in MusicPlayerTest should reproduce the failure first. It resets musicType to "" so earlier tests don't interfere, points api.baseUrl at an unreachable local port, taps "磨耳朵", and finishes the activity that opens. It then calls TestBackend.connect() and taps again, and must see "ABC Song" shown and playing.